The crop helpers in our base image activity, and in the profile and bundle screens, refer to the image-cropping builder as AppConfig from a package called dex. It is really the uCrop library's UCrop class. The name misleads anyone reading the crop code. Refer to the cropper by its real library type. Also, subclasses should be able to override onStop in the base image activity, which they cannot do now.

Today startImageCrop builds its cropper through AppConfig.of(sourceUri, destination), where the destination is crop_descimg.jpg in the cache dir. It then pulls the options Bundle and sets the com.yalantis.ucrop aspect keys. The option keys already name uCrop, so the type is clearly UCrop and the AppConfig label is only a misleading alias. I'll import com.yalantis.ucrop.UCrop and call UCrop.of with the same arguments, leaving the options handling untouched. The avatar crop in MyProfileActivity and the bundle-logo crop in AddBundleActivity need the same swap. Some other code still uses a separate AppConfig type for payment, and that stays separate; I just need to make sure nothing else still imports dex.AppConfig for cropping.

onStop is declared final, which blocks subclasses from hooking into stop. I'll drop final and keep the super.onStop() call. A test should check that the crop intent still targets crop_descimg.jpg with a 0/0 aspect ratio, and that a subclass override of onStop still reaches the base implementation.